NewsFragment imports Logger and ResponseCallback from packages the rest of the app no longer uses. Other classes already take them from com.v2.clsdk.common and app.callback. The fragment should resolve against those same shared locations so it builds consistently with the rest of the project.

Today NewsFragment takes Logger from com.privarex.common.logging and ResponseCallback from app.cloud.manager.api.callback. The classes changing alongside it, such as LivePresenter, KickHelper, CameraOrgFragment and CameraItemViewHolder, are moving to com.v2.clsdk.common.Logger and app.callback.ResponseCallback. Those classes currently import the callback from several different packages, and this fragment is one more case. Leaving it on the old imports keeps it tied to packages the rest of the code is leaving, and it probably won't compile once they go away.

The fix is to switch the two imports. I'm not adding an adapter, because the callback is used the same way everywhere, as an anonymous ResponseCallback with onResponse. Still, I need to check the fragment's method bodies. In other files Logger.getLogLevel becomes getLevel, and Logger.info now gets a String, so any Logger call here that passes a non-String or uses an old method name has to change too. A clean build of the module is the main check.